When a lookup list fails to load in the list picker, the user gets no feedback. This happens when the lookup list tables cannot be found or created, or when loading throws an error. The failure is only written to the log, and the picker ends up empty or stale with no explanation. The user should see a short, readable notice saying the lookup list could not be loaded, so they know something went wrong.

In the background loading task in ListPicker, the work sits inside a try block. If the lookup tables are missing, the inner branch is skipped and nothing happens. If an exception escapes, the outer catch only calls Utilities.logError. Both paths leave the user guessing. The task already has an errMsg variable, so I'll assign a distinct message in each case: one for tables that could not be found or created, and one for a general loading error. That lets the user and support tell the two apart. The inner catch around the load call already logs its own exception, and I'm leaving it as it is.

I can't show a Toast from the background thread, so the message has to reach the UI thread. I'll override onProgressUpdate to show a long Toast built from values[0]. That only works if the task's progress type is String, so I need to check its generic signature. I also need to confirm that errMsg actually reaches publishProgress when it is set; I still need to check where that happens. The activity is held weakly. Before making the Toast, I'll return early if it is null, finishing or destroyed. A test should cover both failure paths: each shows its own message, and a closed activity shows nothing and does not crash.